Several observers and callbacks in the treasury screens wrap handler objects as bound `::invoke` references before passing them on. Similar call sites pass the same kind of objects directly. The wrapping adds noise and makes registrations look inconsistent. The handlers that already fit the expected observer or callback type should be passed as they are, with the behaviour of every registration left exactly the same.

In TreasuryMainFragment, `expenseState`, `transferState`, `receiptState` and `draftState` register `UiStateHandler`, `MultiCaseHandler`, `ActionInvoker2` and `ActionHandler2` through `::invoke`. Neighbouring lines pass `CallbackDispatcher`, `ActionHandler`, `SwitchInvokeAction` and `ReportStateObserver` straight into `observe`. The method reference builds an extra lambda around the handler and hides the fact that the object itself is the observer. I plan to drop `::invoke` wherever the handler class probably already implements the expected `Observer` interface. I need to confirm that for each class. If one only has an `invoke` operator and does not implement the interface, removing the reference will not compile.

`incomeState` with `PosLoadObserver` keeps its `::invoke` here, and I need to check whether that class has the right supertype before changing it. The same cleanup applies in other places. In TreasuryAddArticleActivity, the redundant `ActivityResultCallback` casts on `MultiCallback` and `ResultCallback` go, and `ActionHandler2` goes straight into the cheque adapter. BanksActivity and DefinePosActivity get the same treatment. Behaviour should not change, so the main check is compilation. A test should confirm that each LiveData emission still reaches its handler, with the same ids as before.